The dialog fragment code calls cryptic DialogFragment members such as jl, jk and jh, and reads the raw dialog field. Callers should use the public DialogFragment API for cancelability, dismissal and dialog access, so the code is readable and does not depend on internal members.

Today PeeredDialogFragment2 turns off cancelability with ((DialogFragment) host).jl(false). Its dismiss paths call super.jk with three booleans: true, false, false for dismissAllowingStateLoss and false, false, false for dismiss. A comment admits the first argument is the only difference between them. Elsewhere, callers use jh() as the state-loss dismissal and read the dialog field directly. None of these names explain what they do. The public equivalents are setCancelable, dismiss, dismissAllowingStateLoss and getDialog, so I will call those and keep the tracing scopes around each call. I will not add a wrapper that hides the boolean flags, because the public methods already carry that meaning.

This must be applied consistently. Any subclass that overrides jh, such as ElementsDialogFragment, PeeredDialogFragment and AppReferralDialogFragment, now overrides dismissAllowingStateLoss. The callers in ElementsDialogController, DispatchingClickListener, ElementsDialogPeer and BaseBottomSheetDialogFragment switch to it as well. Direct reads of .dialog, as in RemoteControlDialog and TaskRunnable9, move to getDialog(). The stale comment about the jk argument probably needs rewording. A test should check that dismiss commits normally, that dismissAllowingStateLoss tolerates state loss, and that the dialog stays non-cancelable and does not close on an outside touch.